Plot trace-data calls pass bare 0 and 1 to pick the axis, so readers must remember that 0 is the independent axis and 1 the dependent one. The axis should be named at each call, so the code reads clearly and swapped indices are easy to spot.

In PlotParamGroup, each grouped trace fetches its parameters with getTraceDataParam(traceIndex, 1) for the dependent side and getTraceDataParam(traceIndex, 0) for the independent side. It then checks each against "Time" to set xTime and yTime. Nothing but the local variable names says which literal is which axis. The same pattern appears in PlotPanelUtil, PlotParamGrouper and HTMLReporter, so a mix-up in any of them would go unnoticed.

I'll use Plot.DEP and Plot.INDEP from com.solralia.model and import Plot here. First I need to confirm those constants hold exactly 1 and 0, since behaviour must not change. A shared constant beats a local one because the other callers need the same names. The setParamAttribScaleAuto calls in HTMLReporter still pass 0 and 1. Whether that index means the same axis still needs a look before I touch them. A test should pin that a trace with "Time" set on INDEP is read back through INDEP, and that xTime and yTime come out as before.